The block write operation does more than it should. When a run asks it to stop, it still writes one more block first. It can also report unfinished work after the last block is already written. It adds its own "blocks changed" status line, which can duplicate counts reported elsewhere. Writes should honour the stop signal exactly and report nothing extra. Callers should go through the static write entry point.

Right now `resume` takes the next entry, calls `extent.setBlock`, and only then checks `run.shouldContinue()`. If the run is already out of budget, one block still gets written. If the stop check fails right after the final block, it returns `this` even though the iterator is empty, so the scheduler makes one extra, empty resume. I'll put the stop check into the loop condition next to `blocks.hasNext()`. After the loop, I'll return `this` only if entries remain and `null` otherwise. That stops before writing and only reports pending work when there really is some. A test should drive `resume` with a context whose `shouldContinue` is false from the start and assert that nothing is written and `this` comes back. A second run should return `null` once the list is drained, with `affected` counting only the `setBlock` calls that returned true.

`addStatusMessages` will add nothing. The count is still available through `AffectedCounter` and the return value of `write`, so the line is probably redundant. I'll make the constructor private so everything goes through `write`. Any code that builds the operation directly needs a look and will have to switch over. I'll also trim the stale "Set the blocks now" doc line.